When a chat message arrives for a conversation that isn't on screen, the user gets no sign of it and can miss it. Any open screen should be able to raise a system notification for such a message. It should name the sender's Aiai number, use the app's chat sound and vibration settings, and clear when tapped.

BaseActivity today only handles permissions, a loading dialog, and the touch handling in dispatchTouchEvent that hides the keyboard. Nothing turns an incoming EMMessage into anything the user sees unless the screen showing that conversation is the one open. Every screen extends BaseActivity, so that is the natural home for one shared notifyNewMessage(EMMessage) helper. Writing the notification code in each listener would repeat it on every screen. I build it with NotificationCompat.Builder. The small icon is ic_logo_white. The title comes from the new_message_from string, filled with HXHelper.getAiaiNum(message.getFrom()). Vibration and sound come from NotificationConfig, so the user's chat settings apply. autoCancel is set so a tap clears it.

For the notification id I use message.getMsgId().hashCode(). Each message then gets its own entry instead of replacing the previous one, and a message posted twice updates its own entry rather than stacking a copy. Callers still need a look: whoever receives messages has to decide when the open screen does not show the message and only then call this. A test should check that the posted notification has the sender's number in the title, auto-cancels, and keeps a separate id for each message.